The scene setup code builds its eater-flowers, enemies and bridges by passing bare numbers as the type or variant argument: 7 for this scene's flowers, 3 for each Enemy1, 1 for each bridge. From the call sites alone nobody can tell what those numbers select. The same values are repeated across many scene files, and flowers elsewhere pass 5 or 6. I want each of these arguments to name the variant it picks, and to use the same names in every scene. The game must behave exactly as it does now, with the same sprites, enemies and bridges.

At the moment Scene15 builds its objects with literal type arguments. All five EaterFlower instances pass 7, all five Enemy1 instances pass 3, and all three Bridge instances pass 1. The positions are tile counts multiplied by tileWidth and tileHeight. Each object goes into objectVector, except the single BoxTransport, which goes into the boxTransport list with plain tile numbers. The constructors probably use that third argument to choose a sprite set or behaviour variant, and nothing at the call site explains what 7 or 3 means.

The real cause is that these indices are magic numbers spread across every scene. The other scenes make this worse, because the numbers are not ordinal. Flowers pass 5, 6 or 7 depending on the scene, so "flower variant 3" is written as 7. That mapping sits in the EaterFlower constructor, or whatever it indexes into, and never at the place a designer would read it. A shared set of named constants fixes this in one place. I am putting them in a GameIndex class under core.frame.object, so every scene imports one thing and reads EATER_FLOWER_3, ENEMY_1_3 or BRIDGE_1 in place of the digits.

I prefer this to the other options the code suggests. One would be per-scene local constants, but those would duplicate the same values in each file and could drift apart. Another would be changing the constructors to take an enum or separate factory methods. That is a much wider edit than a naming cleanup, and enums may not be a good fit for what is probably a constrained mobile Java target. Plain int constants keep the constructor signatures and the compiled behaviour unchanged.

The main edge case is value equivalence. The constant I substitute must hold exactly the literal it replaces. EATER_FLOWER_3 has to be 7, EATER_FLOWER_1 has to be 5, and EATER_FLOWER_2 has to be 6. For enemies and bridges I must not confuse per-class constants: ENEMY_1_3 and ENEMY_2_3 may both be 3, and that is fine as long as each is defined that way. I am deliberately leaving the trailing 1 in BoxTransport(57, 11, 57, 13, 1) as a literal here. Its meaning needs a separate look. The 0 passed to Gold1 also stays a literal.

This cleanup is not confined to Scene15. Scene08, Scene10 and Scene14 get the same treatment, along with the other scene files, and each needs the GameIndex import. That includes the other object kinds those scenes use: Enemy2, Enemy3, Enemy4, Bridge variant 2, and the BoxItem contents such as GOLD2, FLOWER and STAR. Those BoxItem values share the index space with the object types (5, 2, 3), so I need to check that the names do not collide in confusing ways. Any comments that still say "pass 3" or "pass 6" become slightly stale and should probably be reworded later.

A test should pin the numeric value of each constant to the literal it replaced, so a later edit to GameIndex cannot silently swap sprites. Beyond that, building Scene15 and comparing each object's class, type index and pixel position against the current layout would show the change is purely cosmetic.